The calendar screen has three behaviours that no test covers, and each is easy to break. The month arrows must move exactly one month even when the screen's month sits on the 31st, so January 31 forward and March 31 back both land on February. Pressing the list button twice while offline must return to the month grid and show the usual network warning. An entry that ends earlier in the day than it started, such as 3 PM on the 5th to 10 AM on the 7th, must be marked on every day it spans and no further. Tests should lock these in.

The calendar tests open the screen through helpers like openCalendar, seed entries with putEntry, and read results through titlesShown, marked and snackbar. Today putEntry always writes UserId "501", the seeded vendor. That is fine for existing tests, but the multi-day case works best with a freshly approved vendor from GetApprovedTest.signInNewVendor(true), whose calendar starts empty. Its entries then have to carry that vendor's id. I will add an overload that takes the vendor id and make the old three-argument form delegate to it with "501". Existing callers stay unchanged, and the new test can pass vendor.get("VendorId").getAsString().

For the month arrows, the risk is plain calendar arithmetic. Adding a month to January 31 can roll over into early March, and subtracting one from March 31 can behave oddly depending on how the screen does it. I do not want to rely on today's date, so I will set the fragment's cal_month field directly to a GregorianCalendar on the 31st. I find the fragment through the support fragment manager under R.id.container and use ReflectionHelpers. Setting the field is brittle: if "cal_month" is renamed, the test fails loudly. That is acceptable, and it beats moving the clock, which would disturb everything else the screen loads. I use next year so the chosen month never matches the current one. The test presses Ib_next from January 31 and ib_prev from March 31, and expects "February <year>" in tv_month both times. The ids keep their existing casing.

For the offline case, I build MainContainerActivity with signInSeededVendor(). I then clear the active network through the shadow ConnectivityManager and open the calendar with img_ic_calendar. Clicking menu item 1 twice should toggle to the list and back, leaving layout_calander visible. The snackbar should show OptionItem.networkCheckFinal. The test only pins the visible outcome, not whether the list attempt is skipped or rolled back, because either could reasonably be the intended path. One thing still needs checking: that item index 1 really is the list button in that menu.

For the multi-day entry, the interesting edge is an end time-of-day earlier than the start. Code that compares times as well as dates could stop a day short or reject the span. I seed the entry in next month, computed with nextMonth(), from 03:00:00 PM on the 5th to 10:00:00 AM on the 7th. Strings are formatted with Locale.US so the month and year match what the backend parses.

I open the calendar with a plain intent, which probably picks up the signed-in new vendor, then press Ib_next. Loading is asynchronous, so I wait with waitUntil until titlesShown contains "Wedding weekend" before checking marks. Otherwise I would be asserting on an empty grid.

The assertions check that the 5th, 6th and 7th are marked and the 8th is not. The 6th proves the middle day is filled. The 7th proves the earlier end time does not drop the last day. The 8th guards against an off-by-one overshoot. No production code is touched here, and the imports grow only by what these tests need.